The result list screen has two separate ways of reloading results after a result is deleted. One of them is probably never triggered. The result screens also carry other leftover code. The list should keep refreshing correctly after a deletion, with a single refresh path.

Today ResultListFragment reloads in two places. One block checks the "refresh_fragment_results" preference, resets it to false with commit, and calls loadResults. The other is an onActivityResult override that calls loadResults when requestCode is 3 and resultCode is 219, which its comment ties to ResultTableActivity after a delete. Before I drop the override, I need to confirm two things. First, whether anything still launches ResultTableActivity for a result with request code 3 and returns 219. Second, whether the delete path sets the preference flag. If deletion relies only on 219, removing the override would leave a stale list.

I prefer the preference flag as the single path. It works however the activity is launched, so I remove the override and then the unused Intent import. The same cleanup drops the duplicate formatTime from ResultTableActivity and the unused position fields in ZoomableImageView. A test should delete a result, return to the list, and check that the entry is gone and the list reloads only once.